ChainedFuture and the shared futures helpers still rely on a home-grown resolvable-future library and a private Preconditions class. The rest of the camera code now uses AndroidX futures, so the two models no longer fit together. ChainedFuture should build and complete its own future through the AndroidX future adapter and its completer. The rule that a result can only be set once must still hold.

Today the no-argument ChainedFuture constructor builds its delegate with ResolvableFuture.create and passes in a FutureAttacher. The attach method rejects a second attach through checks.Preconditions.checkState with "The result can only set once!", then stores the resolver in the public callback field, which subclasses use to complete the future. Neighbouring code such as Futures and CallbackAdapter is moving to CallbackToFutureAdapter, with Completer taking the place of Resolver. If ChainedFuture keeps the old types, a completer can't pass cleanly between them. I could keep a small bridge between the two libraries, but that only prolongs a dual model. Swapping the types directly is simpler: callback becomes a CallbackToFutureAdapter.Completer, the delegate comes from CallbackToFutureAdapter.getFuture, and attach becomes attachCompleter. checkState from androidx.core.util.Preconditions keeps the same single-set guard.

Subclasses that call methods on callback probably need a look, since Completer's methods (set, setException, setCancelled) may not match the old Resolver API. A test should check three things: completing through callback resolves the delegate, a second attach throws IllegalStateException, and transform chaining still sees the value.